The order-price adapters, and others like them, refer to the vlayout and utility library types through opaque names such as d_2 and r_2. They should use the libraries' real public names so the code reads clearly and compiles against the published APIs.

In OrderPriceNotesAdapter, onCreateLayoutHelper returns d_2 and builds an r_2. The imports come from com.alibaba.android.vlayout and its layout package. These names are unclear. By how DelegateAdapter.Adapter uses them, they are probably the LayoutHelper base type and the single-item SingleLayoutHelper. The adapter shows one block, so a single-item helper fits. I'll switch the imports and the method to LayoutHelper and SingleLayoutHelper and keep the body the same: build a new helper and return it. I won't switch to another helper, such as a linear one, because that would change the layout and not just the names.

The same naming appears across the sibling adapters. Some of them also use t_2 and i_2 from blankj and immersionbar. Each of those maps to ConvertUtils.dp2px and ImmersionBar.getStatusBarHeight, and the argument values stay as they are. I'll make the same kind of change in every one so no file is left half-converted. The first check is that the project compiles. After that, the layout of each block should look the same as before.